When a paid report fails, for example because the VIN is unknown, the user is not refunded. The report screens for claims, maintenance, battery and insurance each have a refund step that does nothing. A failed paid report should refund the order so that users aren't charged for nothing.

Today each report activity's refundMoney is an empty method. When a report comes back not found, the failure dialog appears, but no request is sent, so the order stays paid. The four screens need the same behaviour: post the order's number to a refund endpoint. Rather than copy the same XHttpUtils.post block into every activity, I'll put a static helper in FactoryUtils that takes the context, the URL and the order number. It sends an "orderSn" parameter and leaves every callback empty. It is fire-and-forget because the screen is closing anyway, and XHttpUtils already toasts a refused refund's message. Each caller passes its own URL and order field: orderNum in most of them, orderPayNum in the battery screen.

The test should pay the orders, let each report fail with an unknown VIN, and wait until all four records show payStatus 4. It should then check that the payment records list shows the refunded insurance amount as a negative payMoney. The VIN and passenger reports fail with a different message, and the test does not expect refunds for them.